The test-analysis rating row no longer builds against its shared layout binding. Its views now carry generic ids, but the rating view holder still uses the old star-specific names. The row should work as before. Tapping the Nth star highlights stars one to N in the yellow highlight colour, clears the rest and submits rating N. The thank-you state should still hide the star area and the title and show the thank-you text. The analysis screen depends on this row, so it needs to compile and behave as it did.

RatingViewHolder is built on a BaseResultBinding. In its setup code it gets the yellow highlight colour from the resource module. It then attaches click listeners to five star images, imageRating1 through imageRating5. Each listener goes to one of onRatingOneClick through onRatingFiveClick. Each of those sets a colour filter on the first N stars, passes null for the others, and calls submitRating with N. showThankYou works on four views: it hides starRatingContainer, starRatingWrapper and ratingTitle, and makes thankYou visible.

The behaviour is fine. What has changed is the binding the holder points at. The base result layout now probably uses generic, role-based ids, so it can serve more than one kind of row, and the generated binding no longer has the old star-specific properties. The stars are now firstImage, secondImage, thirdImage, fourthImage and fifthImage. The container, wrapper, thank-you text and title map to resultContainer, subtitleView, descriptionView and titleView. The discussion row is moving the same way on BaseFooterBinding, where tvTitle, tvSubtitle, divider1 and thumbnailIv become titleView, subtitleView, dividerView and iconView. That points to a shared naming scheme, not a one-off rename.

I could put the old ids back on the layout, or look the views up with findViewById under their old names. Either way the shared layout would stop being generic, or I would lose the typed binding that every other part of this holder relies on. So I will keep the binding and move every reference to the new property names. The logic stays exactly as it is: the same colour filters, the same submitRating values from 1 to 5, and the same visibility values in showThankYou.

The risk is the mapping, not the syntax. Each ordinal has to line up with its old index, so that firstImage is what imageRating1 was and so on up to fifthImage. If two are swapped, the code still compiles, but the wrong star lights up or the wrong rating is sent. In showThankYou the roles are less obvious. In this layout, subtitleView holds what used to be the star wrapper, and descriptionView holds the thank-you text. I need to check against the layout that subtitleView really wraps the stars here and is not a visible caption. Otherwise hiding it would remove text that should stay on screen. The same check applies to descriptionView: it must be the thank-you message and not some other description that happens to be hidden by default.

Other code that inflates BaseResultBinding or BaseFooterBinding probably needs the same renames, or the build will still fail. I will search the module for every remaining use of the old property names. The other adjustments in this area, the non-null assertions before VideoPlayerBundle and the ScheduleSlot property assignments, belong to the same compile pass but do not touch this holder.

A test should inflate the holder and tap each star in turn. After a tap on star N, exactly the first N images should carry the highlight filter and the rest none, and submitRating should reach the view model with N. A second test should drive the thank-you path. It should assert that resultContainer, subtitleView and titleView are gone and descriptionView is visible. That pins down the id mapping, so a later layout change cannot quietly break it.